Card-recording snapshots downloaded in the background are never found by the playback list. The list and the playback screen look for each snapshot under its name with ".JPEG" appended, but the download task saves it without that suffix. Snapshots should be saved under the name the list expects, so thumbnails appear.

In SDDownPicFromlistTask, each listed name is split on '/', and only names with exactly three segments are handled. The task checks for an existing local file at storeFile + "/" + slpitFile[2] and fetches with FtpDownloadGetFile(urlNew, slpitFile[2]). The adapter and the playback activity build their paths as playBackPic/<last segment>.JPEG. So the file the task writes and checks never matches what the list reads. For a card name like "/<day>/<name>" there are exactly three segments, and slpitFile[2] is the last part, the same one the readers use.

I add the ".JPEG" suffix in both places: the existence check and the download target. If only one of them changed, either a finished file would go unseen or the old one would be fetched again. I leave the readers alone rather than dropping their suffix, because they already agree with each other. A test should record a clip on the card, open playback, and check that playBackPic/<name>.JPEG appears.